Fragment view bindings are currently exposed as nullable, so every access in settings, feed and similar screens needs a `!!`. This clutters click handlers, lifecycle callbacks and flow collectors, and hides the real rule, which is that the binding is available once the fragment's view has been created. I want screens to use the binding as a plain non-null value, with the same behaviour as today: hiding the banner, syncing the notification switch, copying the email or phone text, and applying layout offsets.

Right now the settings click listener reaches into `fragment.binding!!` to hide `card`, read the notification switch in `toolbarSection.fourthView`, and copy text from `secondView` and `fifthView`. `SettingsFragment` repeats `binding!!` in `onViewCreated`, `onResume`, `onLayoutChanged` and the permission launcher callback, and `FeedEventCollector` does the same when it submits the feed list or hides `feedRecycler`. The cause is one place: the binding the fragments inherit is typed as nullable, so every call site pays for it. The comment on action 1 also explains the nullable contract ("non-null only while the view exists"), and that comment needs to change to say the binding is set once the view is created.

I'd rather make the binding property non-null where the fragments get it than scatter `?.` calls. Safe calls would quietly skip UI updates, for example a switch that never syncs, where today the code fails loudly. Keeping `!!` leaves the noise in place. After that, every `binding!!` becomes `binding`, and the other fragments and collectors that use the same base need the same change. I still need to find all of them.

The edge case is access outside the view's lifetime: before `onCreateView`, or after the view is torn down. That includes flow collectors and activity-result callbacks that may fire late. Today that is an NPE from `!!`. With the non-null property, the behaviour depends on how the base class stores the binding, and I need to check it still fails clearly. Tests should cover that action 1 hides the card, that `onResume` syncs the switch, that actions 11 and 12 copy the displayed text, and what happens when the binding is touched after the view is destroyed.